Tests need to check what a screen shows. They should be able to wait until a bank name such as 招商银行 appears. Today the logic that walks the view tree and gathers visible texts lives privately inside the app-start smoke test, and it only prints. Other screen tests cannot use it. Make the visible text of any activity available to every test. The app-start output should stay unchanged.

Today AppStart.show gets the decor view, fills a StringBuilder through a private static collect method, and prints the activity's simple name followed by that text. collect skips any view that is not VISIBLE. It adds each non-empty TextView's text wrapped in " [" and "]", and it recurses into ViewGroup children in order. New tests, like the credit-card list test, need exactly this: they wait until the screen text contains a bank name. Copying the walker into each test would let the copies drift apart. So I'm moving it into AppTestBase as a protected static screenText(Activity) that walks the decor view and returns the string. collect moves with it, along with the ViewGroup import.

AppStart then calls screenText(activity) in its println and drops its own collect and the two now-unused imports. It still uses the decor view for the bitmap size, so root stays. The format does not change: a leading space and brackets around each text, with invisible subtrees skipped. A GONE or INVISIBLE parent hides its children's text. The printed line should read the same as before. A test should check that screenText finds text as it appears after a background load, for example by waiting on a list row's bank name.